In BatteryHealthFragment, the injected fields and the injector methods that set them carry misleading names. A TripRepository is stored in `deviceRepository` by `injectDataRepository`, and a SnackbarFactory is stored in `loadingIndicator` by `injectAlertDisplay`. This makes the code hard to follow. Field and injector names should say what they hold.

Right now the component's inject(BatteryHealthFragment) passes tripRepositoryProvider.get() to injectDataRepository, which assigns it to the fragment's deviceRepository field. It passes a new SnackbarFactory to injectAlertDisplay, which assigns it to loadingIndicator. The members injector's own comment admits these names don't match the fields. Anyone reading the voltage code, where deviceRepository.getLatestTrip() is called, would expect a device store, not trips. The cause is plain naming drift, not a wiring bug, so behavior should stay the same.

I'll rename both pairs consistently: the fields become tripRepository and snackbarFactory, and the injector methods become injectTripRepository and injectSnackbarFactory. The component calls and the fragment's usages get updated to match, and the injector comment gets trimmed so it only lists the mismatches that remain (internetReceiver, vehicleQuery). I'm leaving those two alone to keep this change narrow. Because the fields are protected, subclasses or tests that touch deviceRepository or loadingIndicator probably need a look. A test should confirm that after inject, tripRepository and snackbarFactory are non-null and are the provided instances.